On the Together screen, a user whose circles have no new posts from others (for example 林间 with the circle 晨起静坐) can get those circles listed twice. Tapping the "more" title under a list that already shows every circle adds duplicates. Each circle should appear exactly once.

The Together fragment shows a trends section with a "more" entry built from the together_trends_more string, which takes a count. When a user's circles have no new posts by others, the "more" title probably still appears below circles that are already all on screen. Pressing it then appends those same circles a second time, so 晨起静坐 shows up more often than it should. The fix belongs in TogetherFragment's listing logic: offer "more" only when circles are actually hidden, or make expanding skip circles already shown. Whichever route I take, the user-visible rule is the same: once everything is listed, pressing "more" must not change the list.

To pin this down I log in as 13800000001 and host TogetherFragment in a bare FragmentActivity so it is isolated. I count how often 晨起静坐 appears and assert it is above zero. Then I press the "more" title with the count "1" and settle. I assert the count is unchanged. That covers both outcomes: no title to press at all, or a press that adds no duplicate.